The order detail screen no longer builds. The app component and the customer money-card model now expose the account interactor and the account balance as getter functions, not properties, so the old property-style reads fail to compile. The screen should build again and behave exactly as before: same presenter wiring, same card-money totals.

Right now the fragment builds its OrderDetailPresenter from `component.accountCount` on the ExApplication. In the card-money loop it adds up `accountBalance!!` for each entry in listCardMoneyOfCustomer. Both members are now declared as functions named getAccountCount and getAccountBalance, probably as plain Kotlin functions, which cannot be read with property syntax. So these two references break. I could turn those members back into properties, but other fragments (ListOrder, Login, LoginStepTwo, the report screens, ListPay) are being moved to call style at the same time. Updating the callers keeps the whole project consistent.

Only the syntax changes. The same interactor reaches the presenter. The `!!` still throws on a null balance, and the Int truncation of `valueOrder - totalMoneyCardMoney` still decides when the loop treats the order as covered. Any remaining property-style uses of these members elsewhere still need a look. A compile check is the main test. Beyond that, a test should pin that the card total stops accumulating once the truncated remainder is at or below zero.